The Kotlin contact screens no longer compile because their `findViewById` lookups are now seen as possibly null and don't fit the non-null view types they are assigned to. The build needs to work again, and a missing view should still fail loudly rather than be silently ignored.

In the `ContactModel` row builder, the row is inflated from `activity_detail_contact_row`. The code then assigns `it.findViewById(R.id.contact_icon)` and `R.id.contact_text` straight to non-null `AppCompatImageView` and `AppCompatTextView` vals. The compiler probably now treats `findViewById` as returning a nullable type, perhaps from platform nullability annotations, so these assignments are a type mismatch. Before, they were unchecked platform types: a missing id threw at the assignment and nothing was silently skipped. I want to keep exactly that fail-fast behaviour, so I assert non-null with `!!` at each lookup. I could make the vals nullable and use safe calls, but a row without its icon or text would then render half-built and quietly hide a layout bug.

The `NO_ICON` check, `setImageResource`, the text assignment and the decorators that run after them all stay as they are. `ContactPagerAdapter` has the same pattern for `img_contact`, `name_contact` and `address_contact`, so it gets the same treatment. Its `contactRows[0]` access still throws for a contact with no rows, and I'm not changing that here. The Java classes are not affected by Kotlin nullability. A test should inflate a contact row and check two things: with `NO_ICON` the icon is `GONE`, and with a real icon the text is set and the icon is visible.